The turbine turret is written against a different vocabulary than the other turret and boss classes that share its base ship. It configures its particle effect, its weapon, its layer and its scale through names the sibling classes no longer use. As the shared names settle, this class is left behind: it either stops building or reads as if it works differently from its siblings. I want it to use the same member names as the other turrets while keeping its behaviour exactly as it is: same fire timing, shot size, shield and health, layer, scale and particle bursts.

Right now TurbineTurret's constructor calls particleEffect.setBounds(1, 3, 1, 3) and sets canMove to true. Its reset() configures a turretWeapon field with setInterval(0.12f), setBurst(2, 4f), looping, and start and end sizes of 14. It then calls setStage(2) and setTimeScale(1) before setting shield and health to 32500 and calling applyDifficulty(). positionEntity emits this.particleEffect three times: at the unit's centre, at (-10, -10) from it and at (+10, +10). The sibling classes BossTurret, BossBaseShip and BossEnemy now all go through setLayer and setUniformScale; the two turrets also go through currentBehavior and isTargetable, and BossTurret through particleConfig. This class is the odd one out, so its old names probably no longer resolve against the shared base.

I'll make it a pure rename. The weapon becomes currentBehavior, keeping setInterval, setBurst and the weaponState fields looping, startSize and endSize. setStage becomes setLayer and setTimeScale becomes setUniformScale. particleEffect becomes particleConfig, and its setup call becomes setMotion with the same four arguments. canMove becomes isTargetable. The other turrets also set isTargetable in their constructors. Still, I need to confirm the flag means what canMove meant here, so I'm not quietly changing whether the turret can be targeted. I won't add aliases in the base class to keep the old names alive. That would keep two vocabularies, and the siblings have already moved to one.

Every number has to stay as it is: interval 0.12, burst (2, 4), looping on, size 14 at both ends, layer 2, scale 1, and 32500 for shield and health, all set before applyDifficulty(). A test should build the turret, call reset(), and check those values on currentBehavior and the ship. It should also place an entity and confirm that three emits of particleConfig land at the centre and at the two diagonal offsets of 10.